The payment form screen, reached from the finances tab's deposit or withdrawal and then a payment system, no longer fits the rest of the cabinet. It is built on an older fragment base and older injection helper types. It reads the current order through fields the store no longer offers and reports its screen view with a generic platform event. It can also be handed an empty transaction response. I want it to work on the current toolkit, so the whole flow runs end to end: open finances, choose deposit, pick a system, fill the form, confirm, and see the provider's web page open.

Today `PaymentOperationFragment` extends `BaseFragment2` and gets its layout manager and adapter through `InstanceProvider` and `InstanceHolder`. It reads the order as `store.orderOrDefault.operation.type` and the timer start as `store.orderOrDefault.timer.startMillis`. It restores the bottom bar with `showBottomNavigation()` from its base, and resolves the tint colours with `resolveColor`. When `onResume` runs it calls `tracker.track(DefaultPlatform, null)`. These are the points where it leans on things the rest of the cabinet has moved away from, so the flow from finances into the form cannot be driven end to end.

For injection I switch both fields to `javax.inject.Provider`. Nothing here needs more than `get()`: the layout manager is fetched once per view, and the adapter the same way. For the base class I move to `ToolbarFragment`, because the screen sets its own title to deposit or withdrawal, and I add `ActivityResultHost` so the image-picking helper has a host for its results. Showing the bottom bar again no longer comes from the base, so I inject `bottomNavigationSwitcher` and call `show()` on it in the same posted runnable as before, keeping the ordering relative to the teardown. Its declared type, `Analytics`, is an unclear name for something that switches navigation, and what it is bound to still needs a look. For the tint colours, `ContextCompat.getColor` is the plain replacement for `resolveColor`. I pass the `WebNavigationTint` arguments positionally, in the same order as the named ones.

Order data now comes through `AppStateUtils.orderOrDefault(store)`. The type check becomes `paymentsList.type`, both for the title (IN means deposit, anything else means withdrawal) and for the `isOut` guard on the timeout event. The timeout start changes meaning slightly: I measure from `paymentOperation.confirmClickTime` rather than a generic timer. I think that is right, since the page opens after confirm, but I should confirm the field is set at that click. If it is not, the integer-second value could be huge. Screen tracking becomes `trackScreen("payment_operation")`, which gives the screen a named event instead of the opaque platform constant.

The observer on `transactionResponse` now checks for null before reading `url`. Otherwise an empty emission, for example when the form resets, would throw before the `isNotEmpty` test. After the cancel and confirm buttons are wired to `onBackPressed()`, I call the fragment's own `setEnabled(true)` so each freshly built page starts from a known state. That path sets `webVisible` to false. For IN orders that have not yet sent it, it also sends the timeout event, so I want to check that this is the intended moment.

I make `webView` a `@JvmField` so a Java test can see whether the provider page was actually built. Each non-empty response still builds a new WebView at index 0 of `webContainer`. Back handling still destroys it and removes that child, and only GET and POST load anything.

A test should start from the program's launch and go finances, then deposit, then the first payment system. It should assert that the form appears with its field. It should confirm with an empty card number and check that the form's fill-in message appears. Then it should enter a card number, confirm again, and assert that the fragment's `webView` is non-null once the transaction response arrives. The routes and adapter components the flow needs also have to exist alongside this screen.